The shared scheduled-task runnable that drives the click-effect overlay's frame loop, the clock tick, the roll-call cycling and the video progress updater lives in the `androidx.activity` package under the opaque name `i_2`. That misplaces app code in a library namespace and tells readers nothing about its purpose. It should live with the rest of the app's UI classes under a name that says what it does. Behaviour must stay exactly the same.

Right now `ClickEffectView` imports `androidx.activity.i_2` and keeps an instance as `frameCallback`, built with type 11 and the view as its target. On the first tap, when the effects list size reaches 1, it calls `removeCallbacks` and then `postOnAnimation` on that instance. The class is a `Runnable` whose `run()` switches on `type` to act on its target. It is app logic, but it sits in a package that looks like a library's, and its name is unclear. I'm moving it to `app.ui` as `RepeatingTask`, since it mostly reposts itself to keep a loop running. Its constructor signature and type codes stay the same, so every call site changes only its type name and its import. Once it is in `app.ui`, its own import of `app.ui.FloatingText` is no longer needed.

Other users have to move with it. `FullscreenClockActivity` uses type 12, `RandomCallActivity` type 13, and `VideoToAudioActivity` type 14. `PlayerPreparedListener` and `VideoToAudioAction` refer to it by its fully qualified name, so both need updating too. I'll still need to grep for any remaining `androidx.activity.i_2` references. Because the type dispatch and targets don't change, a test only needs to confirm that each owner's loop still runs. A tap on the overlay should start the frame loop once. A second tap should not post a second loop.